Case 17 of MappingFunction configures JSON parsing through a custom OptionsBuilder with public allowLenient and skipUnknown fields. It should use kotlinx.serialization's JsonBuilder, so the lenient, ignore-unknown-keys setup works with the real serialization library. Case 28 and the default case, which wrap numbers in NumberValue, have no callers. They should fail clearly instead of being kept as dead code.

Today case 17 casts its argument to OptionsBuilder and sets allowLenient and skipUnknown directly. The builder the Json configuration actually passes in is probably kotlinx.serialization's JsonBuilder. If so, that cast would fail, and the intended settings never reach the parser. I'll cast to JsonBuilder and call setLenient(true) and setIgnoreUnknownKeys(true), importing kotlinx.serialization.json.JsonBuilder. The getClass null check stays as it is. I'm not adding an adapter around OptionsBuilder, because the library's own builder is what the caller supplies. Whether OptionsBuilder still has other users needs a look.

Case 28 builds a NumberValue from a Float. The default case casts to Integer and throws ClassCastException for anything else. Nothing in the project constructs these kinds, so I'll comment both bodies out. Each will throw UnsupportedOperationException with "case left out: nothing builds it", matching the pattern in the sibling classes. A test should check that case 17 leaves a JsonBuilder lenient and ignoring unknown keys, and that kinds 28 and default now throw UnsupportedOperationException.